The Robolectric screen tests each carry their own small helpers. One class reads a TextView's text its own way. Taps go through `Screens.tap(activity, id)` in some classes and through `OrderTestSupport.tap` in others. `GrabListTest` has a private "tapping this opens that screen" assertion. Every `setUp` also clears `XunApplication.mUser` by hand.

This duplication makes new screen tests tedious to write and easy to get subtly wrong, for example by forgetting the user reset. I want one shared set of helpers for tapping a view, reading its text, getting the next started screen and checking which screen a tap opens. Per-test state should be reset in one place. The tests must keep asserting exactly what they assert today.

Right now `ListScreensTest` taps through `Screens.tap(main, R.id.…)`, which takes an activity and an id. It fetches the launched screen with `AppTestSupport.next(main, NoticeActivity.class)` and reads row text with a private `text(View row, int id)` that casts `findViewById(id)` to `TextView`. Its `setUp` nulls `XunApplication.mUser` before starting the server. The sibling classes repeat the same pattern. `ServiceCenterScreensTest` and `SettingScreensTest` do the same dance. `GrabListTest` uses `OrderTestSupport.tap`, inlines `((TextView) …).getText().toString()` everywhere, and has a private `assertOpens(id, screen)` built on `shadowOf(main).getNextStartedActivity()`. None of this is wrong, but it is written several times in slightly different shapes.

I'll make the shared helpers in `AppTestSupport` take views rather than activity/id pairs: `tap(view)`, `text(view)`, and a `next(Class)` that needs no source activity. Taking a view is the more general shape. It works for a view inside an adapter row (`row(list, 2).findViewById(...)`), a field the test already holds (`words`, `state`), or something looked up on an activity. An activity-plus-id signature can't cover rows or already-held views without a second overload. `text(view)` returning the `TextView` string also replaces the local `text(row, id)` in this class, so that helper and the `TextView` import go away. Call sites become `text(first.findViewById(R.id.item_notice_tv_title))`, which is a little longer but reads the same everywhere.

`next(Class)` dropping the activity argument is the part I need to be careful with. In `ServiceCenterScreensTest` the later screens are started from `center`, not `main`. So the shared `next` probably has to look at an application-wide record of started intents rather than one activity's shadow. I need to confirm that an intent started from any activity still shows up there, and that each call consumes exactly one intent so the sequence problem-log, order-problem, feedback lines up. The `assertOpens` that moves out of `GrabListTest` relies on the same mechanism, so it should agree with `next`.

The `XunApplication.mUser = null` line comes out of each `setUp`. The reset still has to happen before every test, or a logged-in user from `Screens.logIn` would leak into tests like `noticesListTitlesAndPicturesAndEndPagingOnAShortPage` that build `MainActivity` without logging in. The natural home is probably inside `AppTestSupport.startServer()`, since every one of these `setUp` methods calls it. I'll check that nothing starts the server without wanting the reset.

Edge cases are mostly about nulls and types. If an id is missing from a row, `text(view)` will throw on a null just as the old helper did. That is fine for a test, but the failure should stay obvious. Passing a non-`TextView` to `text` fails at the cast, same as before. `tap` should perform the click the way the old helpers did, so click listeners that start activities or post toasts behave identically. Once callers move over, the now-unused `Screens.tap` and `OrderTestSupport.tap` can probably be removed, along with leftover imports such as `ShadowLooper`, `Activity` and the activity classes `GrabListTest` no longer names.

For verification, the existing assertions are the spec, and I'm not changing any expected strings. Those include the notice titles, the placeholder and picture URL on the first row, "暂无数据" for the short page, the owner name/phone/address, and the GONE/VISIBLE checks on the empty-line rows. I also need the empty owner list for "13800138002" and the feedback counter text. If they all still hold, the helpers are equivalent. The service-center navigation test is the one most likely to expose a wrong `next` implementation.